Adding an event from the calendar does not show it in the month grid until the screen is reopened. Editing an event from the event list leaves the row showing the old name and details. Both screens should show the saved data as soon as the save is confirmed, so users can see that their change took effect.

Right now the add dialog calls saveEvent and then setUpCalender straight away. That reloads the month before the save has been answered, so the grid can miss the new event. The calendar test hides this by rebuilding CustomCalenderActivity to get a fresh grid. On the edit side, EventListAdapter.onFetchDataUpdate only logs the response and shows the alert. The edited EventsResponse in eventsList never changes and the adapter is never told to redraw. My fix is to move setUpCalender into onFetchData, so the reload runs after the reply. It runs whatever the status is, which keeps the grid matching the server. In the adapter I find the entries whose eventId matches the response, copy eventTopic and eventDetails across, and call notifyDataSetChanged. That needs an eventDetails field on AddUpdateEventResponse. How the reply fills that field still needs a look. Since setUpCalender now runs after every save, a null month list could reach onEventFetchData, so I turn a null into an empty list there.

In the test I remove the activity rebuild and wait for "1 event" on the existing grid. After the edit, I measure and lay out the RecyclerView so a view holder exists again after notifyDataSetChanged. Then I check that row 0 shows "Pay house rent" before the delete step runs.